When rows in the unit selection list are scrolled and reused, they can show stale state from the unit they showed before. A unit with no icon may later get the previous unit's image once a pending load completes. The ignition indicator can stay visible for a unit that has no last message. The expand arrow starts at the wrong angle on rebind. Each row should reflect only its own unit.

In SelectUnitExpAdapter, the icon branch with no URL only calls setImageResource(mDefaultIconRes). If Picasso is still loading into that ImageView for the unit the holder showed earlier, that load will finish later and overwrite the default. I cancel the request on unitIcon before setting the default, which is the same cancelRequest approach the other adapters use. The ignition indicator is set only inside the branch that has message data. A recycled row therefore keeps whatever visibility it had before, so I add an else that sets it to GONE. setExpanded sets 180 for expanded and 0 for collapsed, which is the reverse of the angles the expand and collapse animations leave behind, so I swap them.

The same rotation fix goes into UnitExpAdapter and ZoneAdapter, and the icon cancellation into UnitExpAdapter and ZoneExpAdapter, so all the lists behave the same way. A test should bind a holder to a unit with an icon and a message, then rebind it to a unit with neither. It should check that the icon is the default and stays so, that the indicator is GONE, and that the rotation is 0 when expanded and 180 when collapsed.